The native cipher cannot be initialised in ECB mode. There is no IV, and init fails before it reaches native code, so ECB transformations are unusable. The class also cannot be initialised from an AlgorithmParameters object, the form that Cipher.init and the JDK's getParameters round-trips use. The new password-based ciphers in this package need to wrap this cipher as a CBC delegate with PKCS#5 padding, so it also has to take mode and padding changes. ECB should work, parameter-based init should accept an IV, and the cipher should be usable underneath the PBE schemes.

Today the init path in NativeCipherSpi calls nativeInit with `iv` and `iv.length`, both on the first attempt and on the retry after System.gc(). AbstractCipherSpi passes a null IV for ECB, so `iv.length` dereferences null. Any ECB init therefore throws before the native context is created or registered with NativeResource.closeOnGC. The fix is small. I compute an `ivLength` once, as 0 when `iv` is null and `iv.length` otherwise, and use it in both nativeInit calls. That keeps the two calls in step. I still pass `iv` itself through as null, so the native side has to accept a null array with length 0. That probably holds for ECB, but I want to check it.

Next, the new AbstractPBECipherSpi wraps a NativeCipherSpi. Its constructor calls `setMode("CBC")` and `setPadding("PKCS5Padding")`, and it forwards the block size, output size and IV queries to it. To route the JCE entry points the same way, I override engineSetMode and engineSetPadding in NativeCipherSpi and delegate them to setMode and setPadding. Those helpers probably live in AbstractCipherSpi; I should confirm that they throw the declared NoSuchAlgorithmException and NoSuchPaddingException for unsupported names. The PBE wrapper then checks the scheme names itself and leaves the native cipher fixed at CBC.

For parameter-based init, I add an engineInit overload that takes AlgorithmParameters. When parameters are given, I extract an IvParameterSpec from them. An InvalidParameterSpecException becomes an InvalidAlgorithmParameterException saying that IV parameters are needed. Null parameters pass a null spec on. In both cases I delegate to the existing AlgorithmParameterSpec overload rather than duplicate its key and IV handling. engineGetParameters is a different matter. Building AlgorithmParameters needs an algorithm name, and this class does not keep one. So I make it throw UnsupportedOperationException and say so in its javadoc, rather than return something wrong. The PBE wrapper builds its own parameters from the salt and iteration count, so it does not depend on this method.

Tests should check four things. First, an ECB init with no IV now succeeds and encrypts. Second, a CBC init through AlgorithmParameters carrying an IvParameterSpec gives the same output as init with the spec directly. Third, parameters that cannot yield an IvParameterSpec raise InvalidAlgorithmParameterException. Fourth, getParameters throws UnsupportedOperationException. A further test should run a PBE scheme end to end, to show that the CBC with PKCS#5 delegate round-trips correctly.